File types are handled as bare numbers (0 through 6) in switch statements across the upload and file-handling code. It is hard to tell which number means static load, high or low strain, pit, MT, CK or CZ, and easy to get one wrong. The type checks should read by meaning, with behaviour unchanged.

In ZnaqData.InitMessages the switch on fileInfo.getFileType() branches on bare literals. For 0 it builds the static-load base JSON from sbeDoc. Types 1 through 6 throw "暂不支持该类型的数据上传", and anything else throws "未知的文件类型". UploadService, UploadUtil and FileInfoImpl switch on the same literals, and only the Chinese comments in UploadService say what some of the values mean. I plan to put named constants on FileInfo, one per file type, and use them in every switch. An enum would make the intent clearer, but getFileType returns a number that is stored and compared throughout, so constants keep the change small and leave callers alone.

The constants must carry exactly the values the literals had, and the fall-through groupings have to stay as they are. In particular, UploadService's default shares a branch with the DC cases. Other switches on file type probably exist elsewhere and need the same treatment. A test should confirm that each constant equals its old number and that InitMessages still rejects types 1–6 and unknown types with the same messages.